The center-snapping helper, getShortValue, is written against the project's own copies of the RecyclerView snapping classes rather than the androidx RecyclerView library. It therefore cannot be attached to a real RecyclerView and its LayoutManager, so snapping the centered item does not work with the library that the rest of the app uses. It also reads private child bookkeeping of the layout to count and fetch children. The helper should work directly with androidx RecyclerView, behave the same as it does now, and count and fetch children only through the layout manager's public API.

Right now getShortValue extends getValueAsInt and overrides calculateDistanceToCenter, findTargetPosition and findCenterView. These take a getTypeId.ItemReceiver and use getObjectId objects as orientation helpers. The math itself is plain. The distance to snap is the child's decorated start plus half its decorated measurement, minus the middle of the padded space, worked out for each axis that can scroll. Fling targeting returns -1 when the layout can't give a scroll vector, when there are no items, when no center view is found, or when the center view's position is -1. It then uses the scroll vector toward the last item to flip the delta for reversed layouts. I want to keep all of that and change only the types it is written against.

These signatures line up with the abstract methods of androidx SnapHelper: calculateDistanceToFinalSnap, findTargetSnapPosition and findSnapView. So the class can extend SnapHelper directly and take RecyclerView.LayoutManager. The orientation helpers become OrientationHelper, built with createVerticalHelper and createHorizontalHelper. The cache check compares getLayoutManager() where it now reads a layoutManager field. The scroll-vector check becomes RecyclerView.SmoothScroller.ScrollVectorProvider and its computeScrollVectorForPosition. getPosition becomes an instance call on the layout manager. findTargetSnapPosition has to call findSnapView now, since findCenterView goes away. calculateScrollDistance probably comes from SnapHelper, and I should confirm its result is the same as what the code uses today.

The odd part is how children are counted and fetched. Both calculateDelta and findClosestView read itemReceiver.childHelper. The count is callback.getChildCount() minus hiddenViews.size(), or 0 when the helper is null. Each child goes through getOffset(index) and then callback.getChildAt. That is the layout manager's private child bookkeeping. I could try to reach the same private state on the real RecyclerView, but that is fragile and not something the library offers. Its public getChildCount() and getChildAt(index) probably already leave out hidden children and map indices in the same way. I'll check that, because the comment that hidden children are not counted needs to stay true.

The null case is the edge case to think through. Today, with no child helper, the count is 0, so findClosestView returns null and calculateDelta takes its zero-children path. The public getChildCount() probably returns 0 in the same state, but I should check. The loops also set child to null when current is null, which could only happen if the helper vanished during the loop. With getChildAt over a count taken from the same manager, that should not come up.

Other code has to follow. Whatever creates this helper and attaches it should now use attachToRecyclerView on a real RecyclerView. Any code that reaches the helper through getValueAsInt or the getTypeId types needs a look. Once nothing refers to getValueAsInt, getObjectId, getObjectId$1, getObjectId$5 or getCurrentToken, they may be dead code and could go, though other code may still use them. This fits the same move to library types happening elsewhere, such as the scheduler switching to the datatransport runtime interfaces.

A test should attach the helper to a RecyclerView with a LinearLayoutManager in both orientations. It should check that calculateDistanceToFinalSnap gives the signed offset from the child's center to the padded center, and 0 on the axis that doesn't scroll. It should check that findSnapView picks the child closest to the center, and returns null when there are no children. For findTargetSnapPosition it should check -1 for a layout manager that is not a ScrollVectorProvider and for an empty adapter, and a correct target for a fling in both a normal and a reversed layout.